The bean classes still carry old-version alias accessors and fields left over from before the v9 schema. Examples are UserInfo's photo-URL aliases and duplicate uuid and account fields elsewhere. They blur which names are canonical and invite inconsistent use, so they should go and callers should use the current names.

In UserInfo, getPhotoUrl and setPhotoUrl only forward to getRomoteImagePath and setRomoteImagePath. The Javadoc calls them the old-version name for photo_url. getLocalPhotoUrl and setLocalPhotoUrl forward the same way to the local image path accessors. Because they hold no state of their own, removing them changes no stored data. The only risk is at compile time: any caller still using the old names breaks.

I could mark them @Deprecated and leave them in place. But the same cleanup is happening across the other beans, such as CategoryInfo's getUuId and resId and AccountInfo's textDetail and category fields, so a clean removal is more consistent. Each remaining call site needs to move to getRomoteImagePath or getLocalImagePath. Any reflection-based or serialization mapping keyed on "photoUrl" also probably needs a look. A build, plus a check that the user avatar still loads from both the remote and local paths, covers it.